When a second project is opened in the same IDE session, "添加初始化代码" (add initialization code) still uses the package name read from the first project's manifest. So it looks for MainBundle.java under the wrong package and fails. Each project's module should resolve its own package, so the action opens that project's MainBundle.java.

In ProjectUtils, getModulePackageName caches the manifest's package attribute in the static PACKAGE_NAME. Once it holds a value, it is returned for every call, whatever project or modulePath comes in. Because the field is static, it outlives the first project. A second project with a different manifest package then gets the old package, and the lookup for MainBundle.java lands in the first project's package path. I keep the cache but key it on modulePath. I store the path next to the name and only return the cached name when the incoming modulePath equals it, using Objects.equals so a null path doesn't throw. The path is saved only on a successful read, just before the name, so a missing package attribute still returns null without caching. I correct the Javadoc to match.

In the tool window test, I dispose the first frame and build a second bundle project whose manifest declares com.other.app, with MainBundle.java at the matching path. Then I run the action and assert that the editor opens that file.